Track's provider and state checks (isProvider216, isProvider217, isProvider218, isJamendo, isUrlEmpty, isPlayableStream, isSpreaker and others) are called as methods, unlike its other properties. They should be read as properties from Kotlin, so call sites are idiomatic and consistent. Loading and menu behaviour must stay exactly as it is.

In the search result loader, Track's checks are called with parentheses in two places. One picks the target URL: albums for providers 216 and 218, the track list for 217, something else otherwise. The other picks how the fetched HTML is parsed: one branch for 216 or Jamendo, another for 217. The menu listener calls isUrlEmpty, isPlayableStream, isSpreaker, isAudius and isHearthis the same way. Track is probably being changed so these become read-only properties, and then every call with parentheses no longer compiles. So each caller must switch to plain property access.

I only rename the call form. Each `when` keeps its branch order and its || pairing, so the chosen URL and parser stay the same. That includes 216 going to the albums URL but sharing its parser with Jamendo. The checks still need to be cheap and side-effect free, since they are read several times per track. Other callers of these checks probably exist and need the same update. A test should confirm that each provider still maps to the same URL and parser branch.